The shared menu-button content requires a badge slot even on menu items that have none. It should accept no badge at all, and the badge area should show nothing in that case. This lets plain menu entries skip supplying a dummy empty badge.

AppMenuKtBaseMenuButtonContent takes a non-null badge composable. It animates that badge through AnimatedContent keyed on the badge, and the content lambda simply invokes it. The icon is already nullable, and a missing icon also drops its spacer, so the badge is the odd one out. Callers without a badge have to pass an empty lambda. I am making badge nullable to match the icon. Once that is done, the AnimatedContent lambda can receive null and can no longer call it directly. So I am handing the value to a helper, AppMenuAnimatedContentSample, which draws nothing for null and the badge otherwise. An inline null check is the obvious alternative, but the helper keeps that logic in one place.

Separately, the icon spacer call drops the explicit this@Row argument. The Spacer widget's signature probably changed elsewhere, and that still needs a look. It is worth testing that the badge going from null to present animates without crashing, and that a null badge renders nothing.